The data-binding classes refer to the observable list type by the unclear name `androidx.databinding.o_2`. That is not a readable type name, and it probably does not match the library's public `ObservableList` interface. Every binding class should refer to the observable list type as `androidx.databinding.ObservableList`. The bindings should then read clearly and compile against the real library. Change-listener behaviour must stay exactly as it is now.

In CardBinding the import, the cast in `onFieldChange` case 6, the parameter of `onChangeImageUrl`, and the local `imageUrl` in the bind pass all use `o_2`. The name is unclear, and it probably does not resolve against the data-binding library as shipped. The list-change handling that depends on it is the usual pattern: `onChangeImageUrl` returns false unless `fieldId` is 0. I only need to swap the type name to `ObservableList`. The dirty-flag logic, slot numbering and return values stay untouched. Adding a local alias type or wrapper would just hide the problem.

The same type appears in other bindings. RefreshableListBinding, SettingsBinding, FollowToggleBinding, VideoDetailBinding2 and PostDetailBinding use it in imports, casts, handler parameters and locals, sometimes fully qualified. All of these must switch together, or some files will still fail to compile. I also need to grep the rest of the project for any leftover `o_2`. A good test updates the bound list and checks the handler still marks its slot dirty and requests a rebind. It should also check that a non-zero `fieldId` still returns false.